The video player activity's fields are being renamed to clearer names, and the log tag field is one of them. The completion listener that advances to the next episode still refers to the old log tag name. It has to use the renamed field so the project still builds and logging keeps its tag.

Today `onCompletion` logs "Completioin" through `activity.TAG`. If `activity.position + 1` is less than the episode count, it increments `position`, logs the new position, calls `mp.reset()` and then `startPlay(activity.position)`. The only thing that has to change here is the field the two `DebugLog.logVerbose` calls read. I am pointing them at the renamed tag field instead of keeping `TAG` as an alias, because two names for one value would only drift apart. I am keeping the log text, including the "Completioin" misspelling, and the advance logic exactly as they are.

The same rename reaches every helper that reads the activity's fields: the episode click listeners, `EpisodeLoader`, `PlayUrlApplier`, the full-screen listener, `SettingsDialog` and the seek-complete listener. Those also use other fields that are being renamed, such as `playWhenReady`, `isFullScreen` and `titleView`. Any remaining users of the old names still need a search. For tests, the project should compile. Finishing the last episode should leave `position` unchanged and start nothing. Finishing an earlier episode should advance by one and play that index.